When the server answers with a Set-Cookie header that carries only a name and value, such as "sid=abc" with no attributes, the app does not keep it as the session cookie. Later requests then go out without the session. That value should be stored and sent back like any other session cookie.

VolleyUtil has two methods with unclear names: b takes the response headers and stores the session cookie, and a writes a Cookie header onto outgoing requests. I still need to look at how b pulls the session out of Set-Cookie. My guess is that it cuts the value at the first semicolon to drop the attributes. A bare "sid=abc" has no semicolon, so the cut probably finds nothing and the cookie is lost or never saved.

I will make the parsing take the whole value when there is no semicolon and keep cutting at the first one when there is. I will not require callers or the server to send attributes. I also need to check how blank or space-padded values behave.

The test feeds "sid=abc" through b, then builds a request with a. It checks that the Cookie header starts with "sid=abc;", which shows the value was stored unchanged and then sent.